The M1 member-tab test does not exercise the member tab the way users reach it. It builds the member fragment by hand and drops it into the main screen's content view. So it never goes through the tab bar, and it never sees the global config the main screen fetches. Because of that, the logged-out case can only expect the hard-coded default intro page. M1 should be checked as the main screen really shows it: a member's card and sections, and for a logged-out user the intro page that the fetched global config names. This way a regression in the real wiring would be caught.

At the moment `show()` in MemberTabTest starts "/App/Main" as a plain FragmentActivity. It then creates a new MainMemberFragment and commits it onto android.R.id.content. The tab pager and the tab bar are skipped entirely. Nothing waits for the main screen's global config, so the logged-out assertion compares the WebView's last loaded URL against Configs.LINK.MEMBER_URL, the fallback used when nothing is cached. That checks a stand-alone fragment, not the member tab a user sees. MainTabsTest also has its own memberTab test, which goes through the tab bar for a logged-out user and opens the main screen on that tab ("index") for a member, but only checks some visible text. M1 is covered twice, and neither version checks the intro URL the server's config gives.

My plan is to drive the real path. `show()` starts MainActivity and waits until PmCacheHelper's global config is non-null. Then it clicks tab 1 through `main.getBinding().tabFrag`. After that it waits until the fragment manager holds a MainMemberFragment under the tag "f1" whose view exists. I look the fragment up by that tag because that is probably how the pager adapter tags its pages. The view can also be created after the click returns, so the wait checks both the fragment's type and its view. Waiting for the config before clicking matters. If I don't, the tab could load the default URL first, and the intro assertion would race the network.

The logged-out test then asserts that the WebView loaded `PmCacheHelper.getInstance().getGlobalConfig().getMemberDetailUrl()`. It no longer uses the constant, so the Configs import goes away, and the doc comment now describes M1 as the main screen's member tab. The member-side checks on the card and the last section should still hold, because the tab is the same fragment class.

I also need to remove memberTab from MainTabsTest and point its header comment at member/MemberTabTest for M1, so the requirement has one home. Any `tab.findViewById` lookups work unchanged on the returned view. It is worth confirming that `getTabAt(1).view` is accessible with the TabLayout version in use.